The bookkeeping add form's binding class is hard to read and refers to its helpers by names that don't match the rest of the project. It launches its save through a second name for the shared request helper, which exists only for this form. The save job is named differently from the asset form's `SaveAssetTask`. Local names like `os`, `b`, `b2` and `drawable2` say nothing about what they hold. I want this form to use the same vocabulary as the other bindings, so those second names can be retired. Nothing the user sees or does should change.

Right now the bookkeeping add binding imports `RequestLauncher` and calls `RequestLauncher.launchRequest` with the page's view model and a `SaveBookkeepingLambda`. `RequestLauncher` is only a typealias for `RequestHelper`, kept under "the name the bookkeeping form uses". The sell binding has its own alias, `ViewModelExt`. I want to drop both aliases from the helper file. Once they are gone, this file stops compiling unless it calls `RequestHelper` directly. The save class also carries a "Lambda" suffix, while the asset form's job is called `SaveAssetTask`. I'm renaming that class to `SaveBookkeepingTask` and moving it, and this call site has to follow. The arguments it passes stay as they are.

I could keep the aliases and just tidy names locally. But the aliases are the real inconsistency: each caller would keep its own private name for one object. Removing them and updating every caller is the cleaner end state. The sell binding is being brought onto `RequestHelper` in the same pass. I still need to check the rest of the project for any other users of `RequestLauncher`, `ViewModelExt` or `SaveBookkeepingLambda` before removing them.

While in here, I'm renaming locals that are opaque. The private constructor's `os` array becomes `bindings`. Every index and cast stays the same: 7 for the amount EditText, 5 for the RecyclerView, 0 through 13 for the bound views. In `executeBindings`, `mTitleType` becomes `useType`. `b` and `b2` become `isExpend` and `isIncome`, since they test the value against 1 and 2. `drawable` and `drawable2` become `expendBackground` and `incomeBackground` for `mboundView3` and `mboundView4`. In the delete click handler, `onClickNotarize` becomes `onConfirm`, matching the asset binding. In `setVariable`, the throwaway `val variable: Int = 7` goes away and the comparison becomes `7 == variableId`, which is the same test.

The edge cases I must not disturb are in the use-type branch. A null use type sets both flags false. Both tab buttons then get a null background and the fallback colour -8556738. The labels and hints take the income wording ("收入金额", "请选择收入日期" and so on), because only type 1 picks the expense strings. Any value other than 1 or 2 behaves the same way for the labels, and neither tab is highlighted. The dirty-flag ORs with 42510336L/21255168L and 2228224L/1114112L stay keyed on the same conditions, and so does the 0x310 mask check. The comment says these bits sit above what later checks read, so I leave them alone and only swap the condition names.

The save path keeps its behaviour. The amount still parses with `toDoubleOrNull() ?: 0.0`, the `BookkeepingBean` is built from the same fields, and outcome handlers are still attached to the returned request. Only the helper and task names at the launch change.

For verification, the main check is that the whole project compiles with the aliases deleted. A binding test should then pin the observable behaviour for three cases. With use type 1, the expense labels and hints show and `mboundView3` has the selected background and main text colour. With use type 2, the income labels show and `mboundView4` is highlighted. With null, the income labels show and neither button has a background. Setting variable id 7 should still route to `setViewModel`. A save click should still launch a request through the page's view model with the built bean.